Many view lookups across the app still cast the result of findViewById explicitly, for example the list view and placeholder in FollowNewHouseFragment. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should go everywhere.

In FollowNewHouseFragment.onCreateView the fields listView and placeholderView are assigned from view.findViewById with explicit casts to SlidingNewHouseListView and PlaceholderView. Since findViewById returns a generic type inferred from the assignment target, those casts do nothing except repeat the field type. The same pattern appears in the other fragments, activities, adapters and custom views I'm touching alongside this one, so I'll treat it as one sweep. Leaving the casts in place or suppressing the warning would keep the clutter, so I'll remove them instead.

Dropping the cast doesn't change behaviour. A wrong view type still fails at runtime with a ClassCastException, just from an inferred cast instead of a written one. I need to check that each target is a typed field or variable and not a context where inference yields a plain View, such as a chained call or a generic argument. It also relies on the compile SDK being API 26 or later, which probably already holds. No new test is needed; building successfully and existing screen tests inflating these layouts cover it.